The picture host is hard-coded in many places: upload prefixes, share images, and the completion of relative image paths in adapters and activities. It cannot be pointed at another host without editing and rebuilding each spot. We want one configurable picture host, settable by a system property, that every place uses consistently.

Today the host literal shows up in BaseContent.UploadUrl and the two share image constants, and again in two adapters, a view builder, a custom view and an activity. Those places turn a relative path into a full URL by adding the host and, when the path lacks a leading "/", a slash. ImageUrlUtil already holds YUN_SERVER_URL with the same value, but nobody uses it, so the copies can drift. I will make YUN_SERVER_URL read the "fx.imageUrl" property, falling back to the current host, and have every call site build on it. Making it configurable only inside ImageUrlUtil would leave the inline literals on the old host, so each literal has to change. The constant has no trailing slash, so UploadUrl appends "/" and the share paths start with "/".

One catch: the property is read once, when ImageUrlUtil loads. BaseContent's static finals copy it when BaseContent loads, so a property set after that is never seen. Also, a configured value with a trailing slash would give doubled slashes. Other files probably still carry the literal and need a search. A test should set the property before class loading and check UploadUrl and SHARE_IMAGE_URL_HOME, and with it unset should check they match the current defaults.